When the Custom Tabs service connects, the app immediately asks the browser to warm up. That spends browser process and memory resources even when no link is ever opened. The connection should only bind the service and expose its session, with no eager warm-up.

Right now ServiceConnectionCallbackImpl's onCustomTabsServiceConnected stores the CustomTabsClient and calls client.warmup(0L) before notifying the CustomTabsConnectionCallback. So every successful bind pushes the browser to preload, whether or not a tab will follow. I want binding to be cheap and side-effect free. The simplest fix is to drop the warmup call entirely. I could instead move it behind a flag or defer it until a URL is about to open, but nothing here asks for that. Callers that want a warmed browser can probably request it themselves through the session or client. The class comment mentions warming up, so it needs to say only that the class binds and hands out the session.

Everything else stays as it is: the client is still stored, onCustomTabsConnected still fires, and the no-browser case still reports a disconnection. I should check whether any caller relied on the implicit warm-up for faster first launches. A test should confirm that connecting never calls warmup on the client and that the connected callback is still invoked.